The location reminder screen no longer compiles against the current Android SDK and project code. Its view lookups are now ambiguous to the compiler. It still gets its task controller from a source that should no longer provide it. It also builds place search results from fields the place result model no longer has in that form. Google place suggestions should again show the place's main and secondary text, and keep its place types, location and id. The screen should behave exactly as before: same views, same radius labels, same search panel behaviour. Only the build-breaking mismatches should go.

In `onCreateView` the fragment inflates `location_reminder_fragment` and binds seventeen views with bare `view.findViewById(R.id...)` calls. Some results are cast with `as EditText`, `as RecyclerView`, `as ViewGroup`, `as SwitchCompat` or `as TextView`. Others go uncast into fields like `headerLayout`, `searchLayout`, `searchClose` and `mapCircle`. Since the SDK's `findViewById` became generic in its return type, probably at compile SDK 26, a bare call gives Kotlin nothing to infer `T` from when the result is then cast, so those lines fail to compile. The other fragments being moved along with this one, such as `TrackrSettingsFragment` and `TrackrShippingInfoFragment`, fix the same kind of line by naming `<View>` explicitly.

I'll do the same here. Every lookup gets `findViewById<View>`, and the existing casts stay as they are. The cast still does the narrowing, and a wrong or missing view still fails loudly at that line. I could write `findViewById<EditText>` and drop the casts, which is tidier. But it changes the style from the rest of the migration and buys nothing now, so I'm keeping the changes uniform and mechanical. The uncast assignments and the `search_on_the_map` click-listener hookup have no cast to assert the view exists, so they get `!!`. A missing id then fails right at the lookup instead of surfacing later through a platform type. The cast lines need no `!!`, because casting null to a non-null type already throws.

The `taskController` field currently comes from `ControllersProvider.getInstance().historyController` and is typed as `TaskController`. It should come from `deviceController` instead. My guess is that the provider was reorganized so that the device controller is the `TaskController` implementation this screen should talk to. I still need to check that `deviceController` really is a `TaskController` and that the calls this fragment makes on it, saving and loading reminders, behave the same there. I'm keeping the field's declared type so nothing else in the fragment changes.

`onResults` maps each `PlaceResult` to a `PlaceItem2` using `name`, `address`, `latLng`, `subtitle` and `placeId`. The place result model now exposes `primaryText`, `secondaryText` and `placeTypes`. `PlaceItem2`'s constructor probably now takes the place types before the `latLng`, with `PlaceType.GOOGLE_PLACE` still second and `placeId` last. I'll map `primaryText` to the title slot, `secondaryText` to the old address slot, and pass `placeTypes` and `latLng` in the new order. The old `subtitle` no longer has its own argument. I should confirm that nothing in the search adapter still expects a separate subtitle. I should also confirm the argument order against `PlaceItem2`'s actual signature: if two neighbouring parameters share a type, swapping them would compile and still be wrong.

Other callers of `PlaceItem2` and other users of `historyController` likely need the same treatment. Any remaining bare `findViewById` calls elsewhere in the project, in files not yet migrated, will also need a look if they hit the same inference problem.

For tests, a fragment test should inflate the layout and check that every bound view is non-null and of the expected class. It should also check that the imperial radius labels are applied when `radii === imperialRadii`. A unit test on `onResults` should pin down that a place's primary text, secondary text, types, coordinates and id end up in the right `PlaceItem2` fields, and that the items passed to `addGooglePlaces` come in the same order as the results. Finally, a save through the new `taskController` should be checked to persist the reminder as before.